On the home list, swiping a task row a short way to the right should start a focus session on that task. That is "Job 32". The focus screen should open with the task's title already filled in, so the user can begin focusing straight from the list. This needs to be covered by an instrumented test so the gesture keeps working.

The home list tests already cover adding tasks, removing them, and dragging rows to reorder. No test checks that a short rightward swipe on a row leads into focus mode. I want one that follows the same pattern as the others. It enters as a guest with enterAsGuest and adds a task named "背单词" to Project.PID_INBOX. It then clicks the inbox view and waits until titles(home) shows exactly that task. I use the existing swipe helper on the first child with an offset of list.width * 0.3f. That fraction is meant to count as short, so it should not reach whatever threshold triggers a different action, probably deletion. This needs a check against the swipe handling.

After the swipe, the test casts the current activity to FocusActivity and reads the focus title. It does this through sceneOf(focus).viewModel.titleField, which needs FocusActivity and sceneOf from the focus module to be imported. Asserting the title pins down that the focus is bound to the swiped task, not just that some screen opened. If the cast fails, that also shows that no focus screen opened.